The settings screen has no usable entry for choosing which music app the music-app button opens. The entry does not show which app is currently picked, and tapping it does not open the app chooser. The entry should name the stored app and open the chooser when tapped. Once the user picks an app, its name should appear on the entry straight away.

Today MainPrefsFragment wires up entries such as the rated preference to SettingsActionHandler. Nothing in the code shown reads the stored external-app package or launches the chooser for the key_external_app entry, so the user never sees which app is picked. I plan to register an activity-result launcher using ExternalMusicAppChooserContract as a fragment property. It has to be registered before the fragment is created, or registration fails. Its callback sets the entry's summary to the returned app's name, and it ignores a null result when the user backs out. When the fragment sets up its preferences, I look up the stored package through PackageUtils.getPackageInfo and load the application label. If nothing is stored or the app has been uninstalled, I catch NameNotFoundException and leave the summary null rather than showing a stale package name.

The chooser activity itself probably stores the pick, so the fragment only updates the summary. The test should install a music app and store its package. It should check that the label appears as the summary and that clicking the entry starts ExternalMusicAppChooserActivity. It should then feed back a result carrying the name "Notes" and check that the summary changes to "Notes".